Our hand-written JSON adapters, such as the auth home-links adapter, import their reader, writer and name-options types from a_plugin instead of from Moshi, even though they extend Moshi's JsonAdapter. They should use Moshi's own reader and writer types so that they plug into Moshi cleanly and do not depend on the a_plugin equivalents.

Right now AccountWebHomeLinksDtoJsonAdapter extends com.squareup.moshi.JsonAdapter, but its fromJson takes an a_plugin.JsonReader2, its name table is an a_plugin.JsonReaderOptions, and it imports a_plugin.JsonWriter. I'm not sure why those names are used here. What I need is for the adapter to use the reader and writer types that Moshi's JsonAdapter is built around. The fix is to import com.squareup.moshi.JsonReader and JsonWriter, switch the options field to JsonReader.Options.of, and change the fromJson parameter to JsonReader. The eight names and their order stay exactly as they are. That matters because the doc comment says the when branches depend on the selectName indexes.

I could add aliases or wrappers instead, but a direct switch keeps each adapter a plain Moshi adapter. The same edit has to go into every sibling adapter: ImportError, Moderation, UserCustomFields, DescriptiveAssets, ImageDto, TagDto, AssetViewModel, PageDto and the rest. Some of those files still import a_plugin.ViewHelpers, which I'm leaving alone. A test should round-trip a links payload and confirm that each known key fills its field while absent, null or unknown links stay null.